The text field content lambda does not build or link against Compose and Material 3. It declares its fields, constructor and invoke with project-local types (CompositionComposer, TextTransformation, InteractionStream, FieldPadding, LayoutFactory, TextFieldPalette) and a ChangedFlags helper, none of which match the library. So the restart lambda that re-runs the text field decoration cannot be handed real Compose values or called by the runtime. It should take and pass the real Compose types, so that filled and outlined text fields recompose their label, placeholder, icons and container correctly.

Right now TextFieldContentLambda extends AbstractLambda and implements Function2. It stores the sixteen decoration arguments plus two changed-flag ints. Its invoke casts the first argument to CompositionComposer, reads and discards the second as an int, and calls TextFieldDecorator.decorate with every stored value. It passes the composer and runs both flag words through ChangedFlags.update, with bit 1 forced on the first word. The shape is what a Compose restart lambda needs. The problem is the vocabulary: the composer, visual transformation, interaction source, padding, shape and colors types are unclear local names, not the androidx types that the decoration code works with.

The decorator is now a Kotlin @Composable with @JvmStatic on an object. Its parameters are TextFieldKind, String, composable lambdas, VisualTransformation, InteractionSource, PaddingValues, Shape and TextFieldColors. The Compose compiler appends a Composer and changed-flag ints to that signature. With sixteen real parameters that probably comes to two flag words, which matches changed and changed1. For this class to call it, every field and constructor parameter has to carry the matching androidx type. The composable lambda fields become Function2<Composer, Integer, Unit>, because that is how a @Composable () -> Unit looks from Java.

I'll keep the class as a plain Java restart lambda and only retarget its types, not rewrite it in Kotlin. The runtime only needs something it can invoke with (Composer, Int), and the existing body already does exactly that. The base class moves to kotlin.jvm.internal.Lambda with super(2) kept, so arity still reports two. Function2 stays from kotlin.jvm.functions. For the flags I'll call RecomposeScopeImplKt.updateChangedFlags, the runtime's own helper for flags passed into a restarted call, in place of the local ChangedFlags. Whether that helper can be reached from Java needs a quick check against the runtime version in use. The `changed | 1` forcing stays exactly as it is.

There are a few edge cases. label, placeholder, leadingIcon and trailingIcon are nullable on the Kotlin side, and the Java fields simply hold null, so nothing changes there. The second invoke argument is still ignored, which is correct because the stored flags are what matter on restart. The outlined branch of the decorator drops shape, since the outlined decoration box takes none. The lambda still stores and forwards it, so the constructor arity does not change. Callers constructing this lambda must now pass real Compose objects, so I need to look at every construction site.

Other classes need the same treatment. SwitchColorsFunction is being moved to Lambda with Function3, SliderColors, SliderState and Composer, with a Kotlin ToggleDefaults behind it. This class should be consistent with that and import nothing local except TextFieldKind and TextFieldDecorator.

A test should compose a text field through this lambda for both TextFieldKind.Filled and TextFieldKind.Outlined, with a label, placeholder and icons set and also left null. It should force a recomposition and check that the decoration appears again. It should also pin that invoke returns Unit.INSTANCE and that the lambda reports arity two.